The comment-list avatar in AppointmentDiscussAdapter requests its icon_mrtx placeholder through a RequestOptions call that the rest of the app no longer uses. Avatar loading across the project should use one consistent Glide placeholder helper, so that placeholder handling behaves the same everywhere.

In the comment row, the adapter loads item.getUserInfo().getAvatar() with Glide into the RoundedImageView and applies RequestOptions.placeholder(R.mipmap.icon_mrtx). Other image-loading sites are moving to RequestOptions.placeholderOf as the placeholder factory. Those include the like-list adapter, the account dialog, the city banner and the edit-profile upload preview. A few of them also drop older names such as placeholderOptions or unclear chained method names. Leaving this call on placeholder would make the discuss adapter the odd one out. It probably would not line up with the intended RequestOptions API either.

I'll switch only the factory call to placeholderOf with the same icon_mrtx resource. Glide.with(activity), the load source and the target view stay as they are. The nickname and createTime handling below do not change. Other placeholder( call sites elsewhere in the project still need a look so that none are missed. A check should confirm that the avatar view shows icon_mrtx while loading and then the remote avatar.